The news manager no longer builds. The format helper, the article item model, and the calendar, like, topic, search and news service calls have all been renamed on their side, and their parameter names and nullability changed with them, but this class still uses the old names. News, search, like, topic and calendar loading, the shadow news preload and the splitting of multi-day events all depend on it. The class needs to compile again against the current APIs and keep its current behaviour, including read marking, the 24-hour modified flag and calendar paging.

Today the manager refers to a lowercase `serviceFormat` extension and to item properties `readed`, `filteredByMod`, `aMultiEvent` and a nullable `eventStartAsDateTime`. It calls `ArticleService.get`, `getLike`, `getTopic`, `getCalendar` and `SearchService.search` with named arguments such as `resourceId`, `fromNewsId`, `toNewsId`, `wsFilterId`, `isCalendar`, `loadMaxNews`, `AddSnippet`, `filter` and `query`. Those declarations have moved on, so every call site here breaks. The callers of this class, such as the news and calendar fragments and the detail activity, are being moved to the new names as well. So I am aligning this class with the new names, not adding compatibility shims.

The item model now exposes `isReaded`, `isFilteredByMod` and `isAMultiEvent`, and a `getEventStartAsDateTime()` accessor. I plan to use these names directly. The read-marking line keeps its semantics: `contains` on a null read list still yields null, so `isReaded` becomes null rather than false. The existing comment says exactly that, and I am keeping it that way. I plan to add an explicit `<Any?>` type argument to `contains`, probably because the element type of the read list and the type of `it.id` no longer line up for inference. I still need to check that this does not quietly turn a type mismatch into an always-false lookup.

The multi-day expansion calls `plusDays` on `getEventStartAsDateTime()` without a safe call. This only holds if the accessor is non-null. An item whose `eventStart` is missing or unparsable may now fail where it used to give a null fake date, so I need to check how the accessor handles that. Because copies are added to it without nulls, the expansion list can now be typed `ArrayList<ArticleResponse.Data.Item>`. The millis string is still formatted from one hour before the fake start, now through `ServiceFormat`.

For the service calls I am mapping each old argument one for one. `resourceId` becomes `workSpaceResourceId` or `sourceId`, `fromNewsId` and `toNewsId` become `fromItemId` and `toItemId`, and `wsFilterId` becomes `searchQuery`. `loadMaxNews` becomes `requestReference`, keeping 0 for normal loads and 1 for the shadow preload. The search, section and snippet flags and the calendar query flag move to their new names. For the calendar, the old `toNewsId = fromItemId` becomes `fromDate = fromItemId`, and the paging comment has to say `fromDate`. In the calendar search, `eventStartTo = DateTime().minusDays(1)` becomes `fromDate = ...`, and the comment changes to say the window starts yesterday. I should confirm in ArticleService that this matches what the parameter now does, since a start bound and an end bound read very differently. In the shadow preload, `workSpaceItem.resourceId` is probably now a mutable or platform property that cannot be smart-cast, so it needs `!!` inside the existing null check.

The other option was to keep the old parameter names as overloads in the services. That would leave two vocabularies in place while the fragments are already being migrated. Renaming at the call sites keeps a single API.

A test should pin down several behaviours. Read marking should give true, false, or null when the read list is absent. A three-day event should produce one copy per day, with start hour and minute reset to zero and `fakeEventStartMillis` one hour earlier. `isFilteredByMod` should be set only when `isModified` is true. The shadow preload should pass request reference 1 and prepend its items. The calendar search should send yesterday as its date bound.